The exam result screen calls the list library through short, meaningless method names (`a`, `b`) instead of its public API. This makes the list hard to read and maintain, and it is out of step with the other screens being moved to the named EasyRecyclerView calls.

Right now `ExamResultActivity` already builds a `DividerDecoration` with `DensityUtil.dpToPx`. But it turns on last-item drawing through `dividerDecoration.a(true)`. It attaches the adapter with `recyclerView.b(adapter)` and fills it with `adapter.a(resultBeans)`. These single-letter calls don't say what they do, and their meaning only makes sense if the other screens use the same mapping. Those screens map `a(true)` to `setDrawLastItem`, `b` to `setAdapterWithProgress`, and the list `a(...)` to `addAll`. The density helper becomes `dp2px`, matching `EquipmentTaskDetailActivity`.

I'll keep the progress variant rather than plain `setAdapter`, because that is the role `b` plays elsewhere. `WorkingActivity` switches from `a(adapter)` to `setAdapter`, so the two are distinct. The plain `addItemDecoration` and `setLayoutManager` calls stay as they are. I still need to check that `DensityUtil` actually has `dp2px` with a float argument. Whether `dpToPx` can go depends on its remaining callers. A check should confirm the list shows every result with a half-dp divider after the last row, and that the progress view clears once the items are added.